The remote control screen no longer builds. Its view model, layout binding, navigator field, snackbar helper and overlay-permission helper now use different names and signatures, and the fragment still calls the old ones. The screen should compile and behave as before: same board and quick-control updates, same mode-switch resync, same snackbars and dialogs. One behaviour is wrong beyond the naming. When the view model reports that a quick-grid item changed in place, the grid currently moves its selection to that position instead of redrawing that row. That leaves the grid showing a stale state.

Right now the fragment reads view model state through properties such as `valetModeActive`, `campModeActive`, `petModeActive`, `quickRemoteGridItems`, `remoteBoardItems`, `selectedBoardPosition` and `selectedBoardItem`. It subscribes to the Rx relays with a `bindToLifecycle()` extension called directly on the stream. It updates board spinners through `updateBoardItemLoading`, and schedules the flash and horn reset through `scheduleStateReset`. It addresses the grid as `binding.gvQuickControl` and opens settings through `navigator`. All of these have been renamed or reshaped in the surrounding code. The view model now exposes getter functions, the relays are bound with `compose(bindToLifecycle())`, the board update is `updateQuickItem`, the momentary reset is `pulseQuickItem`, and the reminder builder is `scheduleValetReminder`. The same kind of renaming happens in the settings screen and the remote event handler, so this looks like one coordinated API alignment and not a one-off.

I could add aliases on the view model to keep the old property names alive. The event handler file does something like that for its composition local. Here, though, there are dozens of call sites in a single fragment, and aliases would leave two names for every piece of state. So I am updating the call sites directly. Each getter that returns a LiveData is used exactly as the property was. `.value == true` and `.value == false` keep their meaning, and a null value still shows nothing in the valet and pet branches.

The relay subscriptions need care. I keep the order the same: lifecycle binding first, then `observeOnMain()`, then `subscribeSafelyOnNext`. That way every branch that touches views, snackbars or dialogs still runs on the main thread and stops with the lifecycle. The `return@subscribeSafelyOnNext` label in the car-not-woken-up branch still refers to the same lambda, so the early return is unaffected.

The real behaviour change is in the grid index relay. The view model emits the index of an item it mutated in place. The old code called `selectPosition` with that index, which moved the highlight instead of repainting the row. That is why a loading flag or enabled state could look stale. I am switching it to `updateItem(it)`, which mirrors how the board relay already calls `refreshItem` for a single index. The comment gets updated to match.

The smaller renames follow the helpers' new signatures. `checkOverlayPermission` now takes `onGranted` and `onDenied`: granting still retries the pending request, and denying still clears it. `showFragmentSnackBarText` now takes `message` and `type`. The hex formatting of the error code stays exactly `0x%02x`. The settings result callback now calls `onRefreshRequested()`, and it still fires only for `RESULT_SETTING_CODE`. That method must exist on this fragment or its base, and I still need to check that it refreshes the same things `refreshScreen` did. The layout id `quickControlGrid` also has to match the XML, and `iNavigator` must be the injected field name.

For tests, I want the following pinned down. A grid index emission results in `updateItem` on that position and no selection change. A Loading response sets the board item loading, and any other response clears it. A success for flash or horn triggers `pulseQuickItem` with `TAG_FLASH` or `TAG_HONK`. Valet, camp and pet errors resync the switch from the current LiveData value. An unknown error code formats as "0x0a" for 10 and "0x12c" for 300. A cancelled settings result does not refresh.